When a user starts the Drive zip backup of images without being signed in, they are sent through Google sign-in, but once sign-in succeeds the backup never runs. The usual account handling happens instead. After that sign-in, the zip backup should continue automatically so the user doesn't have to start it again.

Right now gdZipBackup() checks GoogleSignIn.getLastSignedInAccount. If there is no account it calls signUPCode, which probably starts the sign-in intent with request code 400. onActivityResult handles 400 the same way no matter what triggered it: a successful result always goes to AccountResultHandler. Nothing records that the zip backup asked for this sign-in, so the backup request is lost. The fix is to remember why sign-in was started. I'll keep a private boolean on the activity, set it just before signUPCode in the zip path, and read it and reset it to false as soon as code 400 arrives. On success I'll launch gdZipBackup(account) in lifecycleScope; otherwise AccountResultHandler runs as it does today. Using a separate request code would also work, but signUPCode probably fixes the code it uses, so a flag changes less.

Reading and clearing the flag before the async listener runs means a failed or cancelled sign-in can't leave the flag set and wrongly trigger a backup on a later, unrelated sign-in. A plain field won't survive the activity being recreated while sign-in is showing, so the backup may still be skipped after something like a rotation. Tests should check three things: a zip-triggered sign-in leads to gdZipBackup, a normal sign-in still goes to AccountResultHandler, and after a failed zip sign-in a normal sign-in does not start a backup.